The feed presenter's method names mislead. The handler for the dislike action is called onItemClick, as if it were a plain tap. The helper that marks a promotion closed is called recordAdShown. Both should be renamed so that readers and callers see what they actually do.

Right now the presenter has a public onItemClick that the DislikeAction in SquareFeedView invokes. Its own comment says it is reached from the dislike action. For type 9 it records the promotion, and for type 6 it sends fetchResponse for the thread. The item is always removed locally. The private recordAdShown adds the promotion to the closed set so pickAd skips it. For real ads it also pushes the promotion time to now plus cooldown seconds. Nothing in it records a showing; it records a closing. I'm renaming the two to dislikeFeed and recordAdClosed so the names match the behaviour and the existing comments.

This is a pure rename with no change in logic. The cooldown arithmetic and the type branches stay the same. The DislikeAction caller and its comment have to be updated together. I'd still search the project for any other callers of onItemClick on FeedPresenter, since a leftover one would no longer compile. Existing tests only need the new names.